In the comment card's status badge, the "commented" and "refused" states (statuses 2 and 3) do not set a text colour. They show whatever colour an earlier status left behind, so a reused card can display the wrong colour. They should always use the gray text colour that statuses 0 and 1 use.

In updataCommentStatu the status is stored first and then rendered through a switch. Cases 2 and 3 make the badge visible, set the white rounded background and their icon and tip string, but never touch mStatuTextTV's colour. The doc comment says outright that these cases keep whatever text colour was set before. The text colour is view state that carries across calls, so a card that earlier showed a status with a different colour, for example in a recycled list item, keeps that colour. Going by the task, cases 0 and 1 already use the gray colour.

I'll set the text colour explicitly in cases 2 and 3, the same way as the other cases, with getResources().getColor(R.color.gray_text_color). That keeps each case self-contained instead of depending on a reset somewhere else. The doc comment needs updating to match. The default branch only hides the badge, so it can stay as it is. A test should move one card from a status with a different colour to 2 and to 3 and assert the text ends up gray.